The About screen still offers the user agreement and privacy policy entries, and tapping either one opens the local document viewer. These entries should go: the About screen should show only the app name and version. The test that covers tapping the agreement entry should stop expecting it.

AboutActivity fills in the version and then attaches click listeners to rl_user_agreement and rl_privacy_policy. Each listener calls openDocument, which starts LocalWebViewActivity with the FROM extra set to FROM_AGREEMENT or FROM_PRIVACY. To drop the documents from this screen, I remove both listeners and the openDocument helper. That leaves the Intent import unused, so it goes too, and the class comment now describes only name and version. The version lookup and its NameNotFoundException handling stay as they are.

The two row views in the About layout probably need removing as well. If they stay, they are dead, tappable-looking rows. That is a separate resource I still need to check. LocalWebViewActivity itself may have other callers, so I won't delete it without searching first. In InfoScreensTest, the step that clicks rl_user_agreement and checks the started intent's FROM extra must go, along with its import. The test should still confirm that About opens from rl_about_us and shows "版本 1.0".